The task details screen fills its progress bar using a percentage helper that lives in a file-handling utility class, which has nothing to do with files. Percent formatting should come from a general-purpose helper, so the screen stops depending on file tools while the bar shows the same progress.

In TaskDetailsActivity, when finishNum is not 0, pbProgressbar.progress is set by calling FileUtils.getPercent(finishNum, targetNum). It strips the "%" from the returned text and parses the rest with toInt. Otherwise it uses 0. The only reason this screen imports tools.FileUtils is this one call. I am giving it a small top-level formatPercent in app.util and moving the call there. The string-strip-and-parse step stays the same, so this is a swap at one call site, not a rework of how progress is calculated. I still need to check whether other callers use FileUtils.getPercent before deciding what happens to it.

The new helper uses NumberFormat.getPercentInstance() with zero fraction digits. That means 2 of 5 should give "40%", and the bar should read 40. I have not confirmed that the old getPercent matched that exactly, so I need to check its rounding and output against it. Two cases need care. First, the locale of the percent format may change the text and break toInt. Second, targetNum can be 0 while finishNum is not. A test should pin the 2-of-5 case and a full 5-of-5 case.